No test today covers phone-video playback through the app's player. What should be covered is what a user does: open a downloaded clip, skip forward a couple of times, pause, send the app to the background and bring it back, close the player, then reopen the same video. It should resume no earlier than where it was paused. A regression in the paused state or the remembered position would otherwise go unnoticed.

The player test file only has a music test: it starts playback, opens the player actions, taps "Остановить" and waits until "Открыть плеер" is gone. Video playback is not exercised at all. I'll add a separate Robolectric class for video instead of stretching the music test, because the setup differs. It needs a 40-second clip via `clip(phoneVideo(...), "video.mp4", seconds = 40)`. That keeps two taps on "+10" inside the clip's length, so the position after them can be checked against a 20_000 ms floor.

Before anything goes into the background, the test should pin down three things: pausing clears `playWhenReady`, the position is at least 20 seconds, and the value is captured. To simulate backgrounding it drives `screen.controller` through pause/stop and start/resume. It then taps "Закрыть плеер" and waits until `videoPlayer()` is null, so a fresh player is really built. After reopening it waits for `Player.STATE_READY` rather than `isPlaying`, because the reopened player may not be playing. The final check is `>= position`, not equality, since playback may advance slightly once ready. This relies on `AppDriver.videoPlayer()` and `controller` being reachable from tests, which the subtitles tests already use. I need Player and the assertFalse/assertTrue imports.